The AnimatedDrawable accessor that returns a key frame's pixel height is named as if it returned a frame index. Callers read `olh` or `starHeight` from it, and it is easy to misuse. Rename it so its name says what it returns, and update every caller, the blind overlay included.

In AnimatedDrawable, getFrameIndex(double time) returns animation.getKeyFrame(time).getHeight(). It gives a pixel height, not an index. BlindStatus pairs it with getFrameWidth to get the overlay's width and height (olw, olh) before framing the overlay with black rects. Other code does the same: ResultsPanel's starHeight, Drawable's getHeight and setScaleFromHeight, and ScaledPainter's Y scale and anchor. The results are correct, but the name hides that. A comment in ResultsPanel exists only to explain the mismatch, and one in HelpPanel explains it along with the 40-pixel scaling.

I rename the method to getFrameHeight so it reads as the counterpart of getFrameWidth. I am not adding a correctly named method beside the old one, because keeping both would leave the misleading name available. Since the method is public, every caller has to move together: BlindStatus, ResultsPanel, VocBar, HelpPanel, ScaledPainter, VinePusher and Drawable. The explanatory comments can be removed or reworded. The behaviour must not change, so a test should check that getFrameHeight returns the current key frame's height for a given time.